Tests that run one after another in the same JVM leak state into each other through the app host. The location client stays bound to the first test's controller. The chat presenter's message listener also outlives a stopped host. So a later test can see a stale location client or deliver messages to a dead screen. Each host should behave like a fresh install, and stopping it should clear what a process end clears. Discovery tests also need to lay out the main screen before reading its views.

Today the host's reset clears a set of static fields by reflection: the settings store, the activity list, the notifier and the push client. The location client is not among them. It lives as the `locationManager` field on the `AppControllerImpl` singleton, not as a static, and that singleton survives across tests. So the location client still carries the first test's Application. The static-field loop cannot reach it, because that loop sets fields on null. I have to fetch the field and null it on `AppControllerImpl.getInstance()` inside the same ReflectiveOperationException guard, so a rename fails loudly as an IllegalStateException.

On stop, the host disconnects the socket, stops the server, closes the chat database and clears the current chat user. The `MessageManager` singleton still holds the listener that `P2PChatPresenter` registered, probably under its class name. A later test would have that old presenter receive its messages. I plan to unregister it by `P2PChatPresenter.class.getName()`. That should match the key the presenter uses, but I still need to check this. The ordering matters little, since the socket is already closed. The comment and Javadoc should say what is now cleared.

`DiscoveryJobsTest.radar` reads the recommend tab's RecyclerView row 0 before any layout has run. So `layOut` loses its private modifier and becomes package-visible for the test to call first. A test should pin down that a second host gets a fresh location client. It should also check that chat messages arriving after a stop reach no old presenter.